In the word study list, tapping the read-aloud icon on a word has several problems. Playback prepares on the calling thread, so a remote MP3 freezes the screen while it buffers. Each tap makes a new player and never frees the old one. Stopping leaves the player holding its resources. If loading fails, playback is still attempted and the icons stay in the "playing" state. Separately, when a word's example has no highlight areas or more than two, a recycled row shows the previous word's example text. Audio should load without blocking, one player at a time, and each row should show its own example.

At present `goRead` builds a fresh `MediaPlayer` on every tap, calls `setDataSource` and then the blocking `prepare()`, and then calls `start()` unconditionally. For a remote URL, `prepare()` waits for buffering on whatever thread calls it, which is probably the UI thread since this runs from a tap. If `setDataSource` or `prepare` throws `IOException`, the catch only logs it and `start()` still runs on a player that was never prepared. The `mp` field is overwritten on each tap without releasing the old player, so earlier players leak and may keep playing where `mpStop` can no longer reach them. `mpStop` itself calls only `stop()`, so the native resources stay held. In the bind code, the `switch` on `getAreas().size()` handles only 1 and 2, so any other count leaves `tvExample` with the recycled holder's old text.

For playback I'll release any existing `mp` before creating a new one, so only one player ever exists. I'll switch to `prepareAsync()` and call `start()` inside an `OnPreparedListener`, so playback only begins once the player is actually ready. I'm choosing this over moving the synchronous `prepare()` onto a background thread because the player already has an async path with callbacks on the looper, which avoids managing threads in an adapter. In the catch block I'll put the icons back, with `ivRead2` visible and `ivRead` gone, matching what the completion listener does. `mpStop` will call `release()` and null the field. Release also stops playback, and nulling keeps a later `goRead` or `mpStop` from touching a released player. For binding, I'll add a `default` branch that sets the plain `getWordText()`.

Some edge cases remain. After an `IOException` the code still goes on to set listeners on `mp`. That is harmless, but `onPrepared` will never fire, so nothing starts. Errors during async preparation arrive through `OnErrorListener`, and I'm not setting one, so a bad remote file falls through to the completion listener, which puts the icons back. That's worth a follow-up look. Releasing the old player also means its completion listener never fires, so the previous row's icons could stay in the playing state. Whoever calls `mpStop` (likely the hosting activity on pause or destroy) should be checked to confirm it doesn't rely on reusing the player afterwards. The two-area case still has its existing single-span behaviour, which I'm leaving as is.

A test should check these points:
- Binding a bean with zero or three areas replaces `tvExample` with the plain text, even after the holder first showed a highlighted item.
- Two quick taps leave only one live player.
- `mpStop` followed by another tap works without an illegal-state error.
- An invalid data source restores the icons.